Picking a photo from the gallery (request code 103) often gives no image. The picker returns a content URI rather than a file path. Today its path component is used as if it were a filesystem path, so decoding fails and the game never gets a callback. Gallery picks should decode from whatever URI the picker returns, whether that is a file URI or a content URI.

Right now compressPicture takes a String path. It calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with an inSampleSize taken from the smaller of outWidth/width and outHeight/height. CameraManager passes data.getData().getPath(). For a file URI that works. For a content URI the path is a provider-internal string, not a real file, so the first decode reads no bounds and the second returns null. Because photoPath stays null, nothing reaches the game. The fix is to accept the Uri itself and open it through the activity's ContentResolver, which handles both file and content schemes. Copying the image to a temp file first would also work, but it adds I/O and cleanup for no gain.

A stream can't be rewound cheaply, so I open it twice, once for the bounds pass and once for the real decode, each inside try-with-resources so it closes. openInputStream can throw, so the method now declares IOException. The caller's existing try only logs failures, so that fits. Still to check: that no other caller depends on the String overload. A test should feed a content URI backed by a real image and assert that a scaled bitmap comes back, and a file URI should still decode.